The request callbacks on the article detail screen use opaque method names like `a`, and they reach into the activity through a synthetic accessor. Readers can't tell success from failure handling. The callbacks should use the library's readable success and failure names and call the activity directly, with behaviour unchanged.

Right now `UncollectCallback` overrides two methods both named `a`, one taking the result and one taking a `SpiceException`. Only the parameter type tells success from failure. Both handlers refresh the screen through `ArticleDetailActivity.access$2700`, an unclear accessor name that says nothing about what it does. I'm renaming the overrides to `onRequestSuccess` and `onRequestFailure` to match RoboSpice's `RequestListener`. I'm replacing the accessor with an explicit `refreshArticleActions()` on the activity. I'm not just commenting the `a` methods, because the names have to line up with the interface or the overrides stop binding.

This can't be done in this file alone. The listener interface, `ActivityErrorCallback` (whose `onRequestFailure` is called via super elsewhere), the activity, and every other listener all have to move together. The logic stays as it is: success clears the collected flag, decrements the count and refreshes; failure sets `isPraised` and refreshes. That failure branch looks odd and needs a separate look.

A test should check both paths. On success the count drops by one and the article is no longer collected. On both paths the actions are refreshed and the progress dialog is hidden.